The Realm model classes for NFC profiles and their upload logs carry names that say nothing about what they hold. The log entry class is named and documented as if it stored energy samples. Its accessor interface also has a meaningless name, even though that interface's own comment says it covers the "NFCLogItem" table. Anyone reading the activities or the tests has to translate these names in their head. The model classes and the accessor interface should be named after the NFC tables they map to. Stored data, queries and app behaviour must stay exactly as they are.

Right now the profile screen, the add/edit screen and the tests all work with two model types, EnergyRecord and NetioDeviceRecord. NetioDeviceRecord is really an NFC profile: it has a name, an SSID, a password and a PIN prefix and suffix, and it is looked up by "nfcItemID". EnergyRecord is really an upload or edit log entry. It has an action type, a date, a message and a link back to its profile, and queries reach that profile through "parentProfile.nfcItemID". The accessor interface q0 says in its own comment that it covers the "NFCLogItem" table, yet it is implemented by a class called EnergyRecord. So the names contradict both the data and the table.

The fix is a plain rename. EnergyRecord becomes NFCLogItem, NetioDeviceRecord becomes NFCitem, and q0 becomes NFCLogItemRealmProxyInterface. The interface comment then points at NFCLogItem and at a proxy named NFCLogItemRealmProxy. I am not adding aliases or thin subclasses that keep the old names alive. Realm models do not handle inheritance well, and two names for one table would only add to the confusion. Realm probably derives the table name from the model's simple class name. If so, naming the classes after the tables should keep the on-device schema unchanged, so no migration is needed. I still need to check how the schema and the proxy for each class are registered, so that the renamed classes resolve to the same tables.

The string-based queries are the part I have to be careful with. Calls such as equalTo("nfcItemID", …), max("nfcItemID") and equalTo("parentProfile.nfcItemID", …) use field names, not class names. The rename does not touch those fields, so these strings stay as they are. The accessor method names on the interface (H0, b0, v1 and the rest) also stay as they are. Only the type in H0's return value and in b0's parameter changes to NFCitem. Helper calls with odd names, such as f.a.a.a.a.k in NFCwifiConfig, just get the new class literal and keep their current behaviour. The log class comment still talks about energy samples. I will leave its wording for now and only update the type names inside it.

Several places have to move together with the classes. NFCwifiConfig needs its logItems list, its log query, its upload-logging code and loadProfile updated. AddNewNFCItem needs the raw table query, the RealmResults list, nextItemId, findItem and the save path updated. The renamed proxy class, the log adapter and any schema or module registration probably reference the old names too and need a look. The build will flag anything I miss, because the old types will no longer exist.

For tests, the existing NfcJobsTest should switch to the new types and otherwise keep every assertion. That is what proves the rename changes no behaviour. The tag write still logs action type 1, and its message still ends with the SSID and device-name placeholders. Saving from the NFC prompt still creates an "Office" profile with SSID "Lab-WiFi" and logs type 3. The create, edit and delete cycle still leaves three logs whose types add up to 3 + 4 + 5. An upload still logs type 2 linked to profile 0, and the counter shows 2. Clearing the history still empties both the adapter and the table.

The storeProfile helper builds a profile through the eight-argument constructor, and that should keep working under the new name. The history test builds log entries through the no-argument constructor and setters, and that should keep working too. If either of them breaks, the rename has changed more than names.